The notification details screen has several problems when it loads a message from the server. Non-ASCII text in headlines and details shows up garbled. The screen also writes the full request URL, including the message id, and the raw server response to the error log on every load. If the stream read or the JSON parse goes wrong, the screen can crash instead of just showing nothing. Text should display correctly, the logs should stay quiet, and a failed load should not bring the screen down.

Right now the background fetch builds `requestUrl` with the `message_id`, fetches a stream through `httpPoster`, and reads it with an `InputStreamReader` decoded as `iso-8859-1`. That decoding is why multibyte characters come out mangled. I'm switching it to `UTF-8`, which is probably what the server sends, though I still need to confirm the response encoding. Along the way the code logs the request URL, the whole response, the `myMessage` array and every item with `Log.e`. None of that is an error, and it exposes message contents in the log, so those calls go. I'm keeping the genuine error logs.

The stream is only closed on the success path, after the read loop. If reading throws, it is never closed. I'll add a `finally` that closes it when it is non-null and logs any failure to close. The second close after a successful read should do no harm for ordinary streams.

The bigger crash risk is the parse. If the fetch fails, `serverResponse` may be null or empty. `new JSONObject(null)` throws a `NullPointerException`, which the current `JSONException` catch doesn't handle. Even when construction fails cleanly, `responseJson` can stay null, and `getJSONArray` then throws an NPE. I'm widening both catches to `Exception`. That is blunt, but the outcome is the same as today for a JSON error: the stack trace is printed and the list stays empty or partly filled.

There is a catch here. If the first item parses and a later one fails, `newsEvents` keeps the partial list, as it does now. A test should feed a response with accented characters and check it decodes intact. It should also feed a null or empty response and check the screen shows an empty list without crashing.